The rankings list in the proficient/experts fragment can crash with a null pointer when the user switches ranking type or when a response arrives before the list exists. Switching between rankings and receiving results should never crash, and loaded rows should show in the list.

Today, when `adapter` is null, `changeLvData` builds the `ProficientAdapter` on a fresh anonymous `ArrayList` instead of on the `arrayList` field. So the adapter and the field are separate lists. When `adapter` already exists, the same method calls `arrayList.clear()` with no null check, and that throws if the field was never set. The response handler only clears `arrayList` when it is non-null. If the field is null, the parsing code after that probably adds into it and fails, or fills a list the adapter never sees.

I want one shared list. On first use I create `arrayList` if needed and hand that same instance to the adapter. Then the clear in `changeLvData` and the refill in the response handler both act on what the adapter displays, and `notifyDataSetChanged` does what it should. I also guard the clear, and in the response handler I create the list when it is null rather than only clearing it.

I prefer this over swapping the adapter's data each time, because it keeps the existing clear-then-notify flow. One catch: if the response handler creates `arrayList` before any adapter exists, a later `changeLvData` must reuse that list and not replace it, and the null check handles that.

A test should cover two cases. First, a response that arrives before `changeLvData` runs, then check the rows appear. Second, switching ranking type twice, then check there is no crash and the old rows are cleared before loading.